The control panel's listener reacts to the model's refresh notification, but the rebuild it schedules belongs with the model being closed. When the model closes, the panel should update off the previous tree source on the Swing event thread, so it never keeps showing stale content.

Right now RefreshListener extends ModelListenerAdapter and overrides onRefresh. That override reads panel.treeSource into oldM and posts a RefreshTask to SwingUtilities.invokeLater. The work is meant to follow the close notification, so I am moving the override to onClose. The listener infrastructure around it is being renamed in the same pass: the base class becomes EmptyModelListener, the panel field becomes source, and the task becomes ModelUpdateTask. Other listeners are being renamed the same way, for example DispatchListener now posts a StateUpdateTask.

I keep capturing the old source before the invokeLater call rather than reading it inside the task. That way the task sees the source as it was when the event fired, even if the panel swaps it before the EDT runs. I still need to check that EmptyModelListener declares onClose with a ModelEvent parameter, so @Override holds. I also need to confirm that nothing else relied on refresh-driven updates. A test should fire a close event and assert that the update runs on the EDT with the previous source.